MainFragment carries private one-line wrappers that only rename helpers which already exist. updatePlaylistCount forwards to updatePlaylistBadge, postDelayed forwards to postDelayedIfAttached, and runSafely forwards to runCatching. Readers have to look through them to see what is really called, and postDelayed reads like the plain View method even though it only posts while attached. The fragment should call the real helpers directly, with no change in behaviour.

At present MainFragment updates the playlist badge through updatePlaylistCount. It does this after opening the local wallpaper list and again in onResume. When scrolling goes idle and the adapter isn't loading, the scroll listener schedules showButtonsTask through postDelayed with 500L, and dismissMenu passes CloseDrawerAction(this) to runSafely. Each wrapper is a single expression that hands its arguments to updatePlaylistBadge, postDelayedIfAttached or runCatching. I'm deleting the wrappers and calling the targets by their own names. postDelayed matters most, because inside the scroll listener it looks like the View method, but it actually calls the attached-only variant. Naming postDelayedIfAttached keeps the check visible, and I must make sure that call site doesn't end up on a bare View.postDelayed, which would skip the check.

The arguments and the 500L delay stay as they are, so nothing should change in how the fragment behaves. dismissMenu still wraps the action in runCatching and ignores the result. I'll do the same cleanup elsewhere: SearchFragment drops runDelayed and cancelDelayed, and RatingDialog's onReleaseResources goes, so RatingClickListener calls dismiss() directly. A compile check, plus a quick look that the buttons still come back after scrolling stops and the badge still refreshes on resume, covers this change.